Several finance flows have no tests, so a break in any of them could ship unnoticed. The cases: editing a seller who was saved without a sex should still submit and close the screen. Photos picked or taken while earlier ones are still uploading must all reach the server. After saving a draft, the orders screen should open on the drafts list. When modifying a submitted order, a blocked tab switch must leave the user on the questionnaire, and skipping the product step must clear the guarantors. A permit photo taken across a screen rebuild, with no SD card, must still appear.

The test class already drives most of the finance screens through Robolectric against the in-process TestServer. There is a helper to open an activity with an intent, `click` and `type` helpers, a `toast()` reader and `submittedOrder()`, which copies the first FinanceOrders row into a submitted order of product 4. The existing upload test waits only until one file lands in FinanceFiles, and the drafts test only checks the adapter count. None of the six situations in the task is exercised today. I am only adding tests here. I am not changing app code, so each test has to describe the behaviour users expect.

For the seller, I build an FmFinanceBuyerOrSeller with a name, a phone and a marriage type but no sex. I open TianXieZiLiaoActivity through its `Edit` entry with `Add_seller`, press `btn_submit` and assert the activity is finishing. That pins down that a missing sex field does not block saving an existing record.

For uploads, I extend the existing photo test rather than write a new one, because it already has the activity in the right state. After the first file is stored, I hand it two more images in one selection result. Then I call `onTakePhoto` and deliver a camera result before anything has time to finish. I wait until FinanceFiles holds 4 rows. The point is that an upload already running must not cause later picks to be dropped or to overwrite each other. Waiting on the count, rather than sleeping, keeps the test deterministic.

For drafts, I add a copy of an order with Status 0 and a new Id. Then I open FinanceOrderActivity with `IsSaveDroft` set to true. I wait for the first list to show one row, then assert that list is shown and the `pager` is not. That states the entry point's intent: after saving, the user lands on the drafts.

For modifying a submitted order, I add a static helper that opens TianXieWenJuanActivity with FinanceId 15409, `isDroft` false, `IsCanChangeService` true and Action 1. The helper waits until `rd1` is checked, which means the questionnaire has loaded. The first test steps forward four times to reach the details view, then goes back with `mBtnLeft`. It changes an answer to `rd2` and tries to jump to the details tab. It expects the exact toast text and requires `rd_txwj` to stay checked. The edge case is that coming back from the details must not leave the tab in a state where a refused switch still moves the user away. The second test steps forward twice and then skips with `tv_tiaoguo`. It asserts that the details view is visible, that the demand's `getAg()` is 2 and that `ll_danbaoren` is gone. Skipping must drop guarantors that the product no longer allows.

Finally, for the permit photo, I set the external storage state to removed so the camera only returns a small image. I open the picture grid's popup and press take-photo, then recreate the activity before delivering the result. The grid adapter count should reach 2, meaning the new photo plus the add slot. This catches state that is lost when the screen is rebuilt while the camera is open.